The Dropbox browser screen does not compile. It refers to Dropbox SDK members by short, unclear names that do not match the SDK's public API: the HTTP requestor class, the file's modification time, and an entry's path. It also imports the preference keys from a package where they no longer live. Because of this, the build breaks and users cannot connect to Dropbox, browse folders, see file dates or download files. The screen should build against the current Dropbox SDK and preference keys, and it should keep working as it does now.

Right now the screen builds its `DbxRequestConfig` in two places, once after a fresh OAuth2 token arrives and once when a stored token is reused. Both pass `new com.dropbox.core.http.b(HttpRequest.defaultClient())` as the requestor. The list adapter fills the date column from `((FileMetadata)entry).d()`. Opening a folder calls `loadDirectory(en.b())`, and the download calls `dropboxClient.files().download(entry.b())`. None of `b`, `d()` or `b()` is a name the Dropbox v2 SDK exposes, so these lines do not resolve. The `com.evrevia.PrefKeys` import has the same problem, because the keys are now nested as `ResourceHelper.PrefKeys`.

For the requestor, `HttpRequest.defaultClient()` is probably an OkHttp 3 client, so the SDK's `OkHttp3Requestor` fits. It keeps the app's shared client instead of switching to the SDK's standard requestor, which would add a second HTTP stack and drop whatever setup the shared client carries. I should check that `defaultClient()` really returns an `OkHttpClient`. For the date, `DateFormatter.formatDateMillis` takes millis, and `FileMetadata.getServerModified()` returns a `Date`, so I pass `.getTime()`. I use server-modified rather than client-modified because that is the timestamp Dropbox itself keeps for every file.

For paths I use `getPathLower()` for both browsing and downloading. Dropbox paths are case-insensitive, so the lowercased form is valid for `listFolder` and `download`. Display still uses `getName()`, so users keep seeing the original casing. `getPathLower()` can be null for entries the user cannot fully see, so I should check that listed entries always carry it. The ".." row also needs a look: the comment says its path is the parent folder, so however that synthetic entry is built, it must answer `getPathLower()` with that parent path. Otherwise going up a level breaks. Any other place in the class that uses the old short names, and any `PrefKeys` field names it reads, should be checked against the nested class.

A unit test is awkward because the screen depends on a live client. What matters most is that the module compiles. Beyond that, a test worth having would check that the date shown for a `FileMetadata` comes from its server-modified time. Another would check that choosing a folder, the ".." row, or a file passes the entry's lowercase path to listing or to `download`. Both could use a faked `DbxClientV2` or a small helper that maps metadata to row text.